Several loops and local variables in the scene-handling code, and in a few neighbouring classes, use placeholder names like tmp, temp and temp2 for things that have real meanings: a model node, a player, a BGM key, a resolved node, a parent being walked. Readers have to trace each use back to learn what the variable holds, and this slows review of logic that is already subtle, such as storyboard switching and the check that all players are loaded. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In this class, each for-each loop names its element tmp, whatever the element is. One loop runs over GlobalData.requireUpdateObjectList and hands each ModelNode to Utility.removeModelFromRequireUpdateObjectList. One runs over GlobalData.playerList, gets each player's camera for the scene and storyboard, and moves the player to it. Two run over GlobalData.bgmList.keySet() and stop every track. The last walks playerList and stops at the first player whose getIsLoaded is false. In the storyboard loop, tmp.getCamera(...) and then tmp.setLocation(...) reads as if tmp were something temporary, when it is in fact the player being repositioned.

The fix is to rename each loop variable after what it holds: modelNode, player, bgmKey and player again. I considered wider tidying, such as iterating bgmList.values() rather than keys, or swapping the break-based loaded check for a stream. I am not doing either. Both would change the shape of the code, and this pass is meant to be a pure rename, which keeps review trivial. The existing comments state invariants, for example that the requireUpdate list stays non-null and that getCamera must return a camera for every player. Those comments stay as they are, and a rename touches none of them.

The same kind of naming shows up in other classes, and I am fixing those in the same sweep. In HotspotNode, the split pieces of the type become typeParts. In ActionWearOnHand, temp and temp2 become objectEntry and resolvedNode. In ActionCreateHandsetRay, the variable walking up the parent chain becomes ancestor. For each new name I need to check that it doesn't shadow a field or another local in scope. In particular, player and modelNode must not already be declared in the enclosing methods of this class, or the code will stop compiling.

Nothing here should change behaviour, so no new test is strictly needed. The existing behaviour worth keeping pinned is this: every player's location and direction come from getCamera for the given scenesID and storyboardID before setCurrentStoryboardID runs. The all-loaded check returns true for an empty playerList and false as soon as one player is not loaded. A clean compile and the existing tests passing are the real check.